The month-end helpers in TimeUtils, getCurrentMonthLastDay and getMonthLastDay, are harder to read than they need to be. They use a one-letter Calendar variable and a throwaway local that only holds the result before it is returned. I want them tidied up so the intent is obvious, with exactly the same results for every year and month.

Both methods get a Calendar and set DATE to 1. getMonthLastDay sets YEAR and MONTH (month minus one, since month is 1-based) before that. Each method then rolls DATE back by one and reads DATE. The existing comments explain why this works. roll wraps inside the month rather than moving to the previous one, and DATE is set to 1 before any field is read, so today being the 31st can't spill into the next month. Nothing is broken here. The work is only readability: rename `a` to `calendar` and return `calendar.get(Calendar.DATE)` directly instead of going through `maxDate`. I'm keeping the roll approach and the comments unchanged rather than switching to getActualMaximum, because swapping the technique would mean re-checking behaviour in what is meant to be a pure cleanup.

This fits the other small cleanups I'm making alongside it, such as the redundant local in ChannelUtil and the unneeded findViewById casts in ToastUtils. A test should pin the results to the examples in the comments: 2023 with month 2 gives 28, and a February in 2024 gives 29. It should also check that a 31-day month like January still returns 31.